The HTTP helper class is hard to read because many of its names don't say what they hold. One public method starts with a capital letter, unlike every other method. Loop variables in the customer and fans list loaders are called `waiter` even though they hold customers. Paging parameters are called `start` but are sent as the page number. The merchant search takes vague `value` and `id` arguments. Many failure callbacks use `arg0` and `arg1`. I want these names to match what they mean, with no change in behaviour, so the next person can follow the request code without guessing.

The class is a large set of static request methods built on `HttpUtils` and `RequestParams`, each with an anonymous `RequestCallBack<Object>`. The logic is fine, but several names mislead the reader. `AccountActivityQueryWaiterCount` is the only method shown that breaks lower camel case, so it reads like a type. In the two loaders that parse `CustomerData` and fill `CustomerFragment.listDataFans`, `CustomerFragment.listData` and `FansFragment.listDataFans`, each element is a `Customer` but the loop variable is `waiter`. That looks like a copy from the waiter loaders and makes the code look like it handles the wrong entity.

In `getWaiterComments` and `getOrderByCustomerId`, the integer parameter is called `start`, but it is only ever sent as the `page` query parameter. In `getWaiterComments` it also decides whether the progress dialog appears, which happens only when it equals 1. Calling it `page` matches the wire format and makes that check read plainly as "first page". In `getMerchants`, `value` and `id` are sent as `keyword` and `district_id`, so naming the parameters after those query keys removes the mapping the reader has to hold in their head. The null check on the keyword before adding it stays as it is. Finally, many `onFailure` overrides take `HttpException arg0, String arg1`. The exception goes to `getErrorString` and the string is never used, so `error` and `msg` describe them better.

I am doing this as a pure rename and not as a wider refactor. Folding the repeated failure handlers, which hide the progress dialog and show a toast, into one shared callback is tempting, but it would change structure and risk behaviour. Some handlers call `CustomProgress.getInstance().hideProgress()` and some do not, and that difference has to survive exactly. I keep every statement, query key, URL replacement and control flow as it is, and change only identifiers.

Most of these renames are local: method parameters, loop variables and callback parameters. Java callers don't bind to those names, and overriding `onFailure` doesn't depend on parameter names, so no other code is affected. Renaming `accountActivityQueryWaiterCount` is different, because it is public static, so any call site that uses the old capitalised name will stop compiling. I still need to search the project for `AccountActivityQueryWaiterCount`. If callers exist, they must be updated in the same change. If none turn up, the method is probably unused right now. Inside each anonymous callback I also need to confirm that the new parameter name `msg` doesn't shadow something the body uses. In the handlers I am touching, the body refers only to `context` and the exception, and `msg` is a parameter only in `onFailure`, so it shouldn't clash with the `Message msg` locals in the success paths of other callbacks.

For the `page` rename, the name must change everywhere it is used. In `getWaiterComments` that covers both the query parameter and the first-page check inside `onStart`. Since the parameter is `final` and captured by the inner class, leaving a stale `start` anywhere would simply not compile, which makes the rename self-checking.

Tests should show that nothing observable changed. Comments should still request the given page number and show progress only for page 1. Order lookups should still send `state=accepted`, `customer_id` and `page`. The merchant search should send `district_id` always and `keyword` only when it is not null. The customer and fans loaders should still append to the same lists depending on `orderby`. A compile of the whole project is the main guard for the public method rename.